The recipe detail screen's binding class gives many of its views names that say nothing about what they are. The recipe image is called pinIcon, the servings spinner is sortSpinner, and the ingredient list is secondaryList. Code that builds the detail screen has to guess which field holds the rating, the name, the review text or the similar-recipes list. Each of those views should be reachable under a name that matches the view it holds, so the detail screen code can be read and checked against the layout. The views themselves and their order must stay as they are.

HomeScreenBinding is an abstract ViewDataBinding with one public final field per view. Its one constructor takes the three base-class inputs and then every view as a positional parameter in field order, and assigns each to its field. Many of these fields have placeholder names such as logoImage, mainList, menuIcon, footerText, rowLayout, ratingBar, secondRatingBar, lastIcon. The detail screen uses this class for activity_recipe_detail, and there those names hide what each view is. The test around DataBinderMapperImpl has to assert that R.id.recipe_image lands in pinIcon and R.id.serving_count in sortSpinner, which shows how far apart the names and the layout ids have drifted.

The fix is to rename the fields and their matching constructor parameters and assignments so that each name follows what the view is on the detail screen. recipe_image becomes recipeImage and serving_count becomes servingCount. The others become recipeName, recipeRating, caloriesCount, totalTime, ingredientsRecyclerView, methodText, tagsRecyclerView, applianceRecyclerView, relatedRecipesView, the review views (tvReviewUserName, tvReviewDate, tvReviewDescription, userReviewRating, ivReviewEdit) and the navigation buttons previousRecipe and nextRecipe. I could add getters with good names beside the old fields instead. That would leave two names for every view and keep the misleading ones in use, so a plain rename is cleaner. The class has no logic beyond assignment, so nothing else inside it moves.

The trap is position. The constructor binds by argument order, not by name, and the class comment says no argument is matched any other way. So I keep every type and every slot exactly where it is and change only identifiers. The two RatingBars matter most. They share a type, so swapping their order would still compile and would quietly put the recipe's rating into the user's review slot. The doc comment on the first one refers to the second by name. It has to say userReviewRating now, or it points at a field that no longer exists. The same holds for the three ImageViews near the end and the runs of LinearLayouts: a wrong name there fails nothing at compile time and only misleads.

Some fields keep generic names, such as titleText, divider, labelOne, errorText and chipText. I leave them for now rather than guess at their role. Renaming one wrongly is worse than leaving it vague. They can be done later once I've checked what they are in the layout.

Everything that reads these fields by their old names has to follow. That probably means the concrete binding subclass that calls this constructor, since its arguments are positional and only the names it reads back are at risk. It also means the new RecipeDetailActivity, which already expects binding.toolbar and the detail names, and the DataBinderMapperImpl test. Any other screen that inflates through HomeScreenBinding still needs a look, because a field that read sensibly there might now carry a detail-screen name.

The test should pin the mapping between layout ids and fields rather than just compile. After setContentView on activity_recipe_detail, findViewById(R.id.recipe_image) must be the same object as recipeImage. R.id.serving_count must be an AppCompatSpinner and the same object as servingCount. R.id.nv must still be navigationView, and the root's tag must still be cleared. If the positional order were broken by the rename, these identity checks are what would catch it. Extending the same check to the two RatingBars would guard the one swap the compiler cannot see.